Image attachments come out with the wrong proportions: the resize step is told to fit the width in both directions, so the height limit is ignored. Also, after the thumbnail is made, the object keeps pointing at a recycled full-size bitmap. Both need fixing so images resize correctly and are not used after recycling.

When the thumbnail is built, the full bitmap is recycled right after extractThumbnail, but imageBitmap still holds it. The old comment admits that recycleImage has to check isRecycled to avoid recycling twice. Any other reader of the field gets a dead bitmap. I clear the field right after recycle() so the state is plain "no bitmap". Per the new comment, loadImageBitmap then decodes it again when needed. I still need to check that recycleImage and every other user of imageBitmap handle null rather than only isRecycled. I prefer this over keeping the reference and adding more isRecycled guards.

Separately, resizeImage is passed resizeWidthDimen twice. resizeHeightDimen is computed but never used, so the height limit is lost. Passing it as the third argument fixes that. Tests should check that a non-square photo resizes to both its width and height limits, and that the field is null after the thumbnail is made.